The in-app updater misbehaves in a few ways. When a download ends with nothing written, the UI is never told, so the user is left waiting with no error. Download URLs that end in Chinese characters are only partly encoded, so the request can fail. On large packages the progress math can overflow and the progress bar jumps around or stalls. The file stream, the input stream and the HTTP connection are never closed. The goal is for every download attempt to end in a clear success or error, to report progress correctly for large files, and to release its resources.

The download runnable calls downloadUpdateFile and sends DOWN_OVER only when the returned byte count is above zero. If the count is zero, nothing is sent, so the handler never leaves the downloading state. downloadUpdateFile catches its own exceptions, shows a MyToastDig and returns downloadCount, which can be zero, so the zero case is the usual failure path. Adding an else branch that sends DOWN_ERROR closes that gap. I still need to check that the handler's DOWN_ERROR case fits being hit after the toast dialog has already been created.

toBrowserCode walks the string, collects runs of characters above 256 into chineseNoTag, and encodes a run only when it reaches a character at or below 256. A run at the very end of the URL, for example a Chinese file name, is never encoded or appended at all. It is simply lost. I could add a flush after the loop, but that copies the encoding block. Instead I run the loop one step past the end with a sentinel ch of 0. That makes the existing "ch <= 256" branch flush the pending run, and I guard the append so the sentinel itself is not written into the buffer. This is why the loop bound becomes "<= code.length()". Edge cases are an empty string, which still gives an empty result, and a string that is all Chinese, which is now fully encoded.

In the progress check, downloadCount * 100 is int arithmetic and overflows once downloadCount passes about 21 MB. Using 100L makes it long math. totalSize comes from getContentLength and can be -1 or 0 when the server gives no length. That division is not changed here, so it still needs a look separately.

For resources, I move the connection, the InputStream and the FileOutputStream declarations out of the try. A finally block then closes the streams, ignores any IOException on close, and disconnects the connection. I have not checked whether the loop already closes fos and is on success, but calling close a second time is harmless. Tests should pin down four things. toBrowserCode must encode a trailing Chinese segment and leave pure ASCII input unchanged. A zero-byte result must send DOWN_ERROR. Progress must stay monotonic for a length over 21 MB. The streams must be closed after an exception.